The public static Field on WitchBurner carries an opaque, unreadable name, field_70724_aR, the same as the runtime field it reflects. Callers such as RegenTicker have to use that name too. Give it a readable name that says what it holds, the witch's attack timer, and keep the behaviour the same.

Right now WitchBurner keeps a public static Field called field_70724_aR. loadAccess fills it by looking up the field of that name on EntityWitch. burnWitch loads it lazily when it is null, then sets it to 100 inside a try block that swallows any exception. Because the Java field and the reflected member share one name, nobody reading the code can tell what the value controls. The reflection lookup string has to stay "field_70724_aR", because that is the runtime name. Only the Java identifier changes, to attackTime, which matches what the value stands for.

The field is public, so every reference elsewhere must be renamed with it. RegenTicker's null check before calling WitchBurner.loadAccess is one of them. Other callers probably exist and need a project-wide search. Renaming changes no logic, so the null guards and the silent catch behave as before. A test should confirm that burnWitch still sets that field to 100 when the field resolves, and does nothing when it is absent.